The grid map screen and its grid adapter decide how to behave from bare numbers 0, 1 and 2, standing for list only, map only and the combined view. The same numbers appear in the activity's view switching, column count, menu setup and info-window handling, and in the adapter's detail hiding and tap handling. A reader has to know the mapping by heart, and comments like "view type 0" or "setting is 2" explain nothing. Replace these magic numbers with shared, meaningful names so the view-type logic reads clearly. Behaviour and stored settings must not change.

Today the activity treats the view type as a raw int. When the screen is too narrow for the combined view, `type == 2` falls back to `type = 1`. `changeViewsVisibility` switches on `case 0` and `case 1` and sends everything else to the default branch, which is the combined layout. The column count forces one column when the action bar's selected navigation index is 2. The options menu hides the map items when `getViewType()` is 0. The info-window code selects the list row when the view type is not 0, and on an info-window click it does so when the type is 2. The adapter does the same: `hideDetails` checks `getGridMapView() == 2`, and the tap handler switches on 0 and 1.

The problem is not a bug. Every one of these places depends on the same unwritten mapping, and the comments only repeat the numbers. If anyone reorders the navigation list or adds a mode, nothing ties these sites together.

I want one set of named int constants on `Settings`, one each for grid or list only, map only and combined, used by both the activity and the adapter. They go on `Settings` because the adapter already reads the persisted value through `Util.getSettings().getGridMapView()`, so the names sit next to the value they describe. An enum would read nicer, but the value is compared directly with `ab.getSelectedNavigationIndex()` and is also stored as a setting. Converting between an enum and those ints at every boundary would add noise and risk for no gain. The constants also have to be compile-time `static final int` values, because they serve as `switch` case labels in both files.

The constants must keep exactly the values 0, 1 and 2. The navigation index is compared against them, so they must match the order of the action bar's list. The persisted grid-map-view setting was probably saved with these numbers too, so changing them would silently switch users' saved mode. `changeViewsVisibility` keeps treating any value other than list-only and map-only as combined through its default branch, and I am updating its doc comment to say that without hard-coded indices. The narrow-screen fallback from combined to map-only stays as it is, just with names.

Besides the activity, the adapter's `hideDetails` check and its tap `switch` need the same replacement, along with their comments. I should also search the rest of the project for other comparisons of `getGridMapView()` or `getViewType()` against literals, and check where the navigation list is built, to confirm its order really is list, map, combined.

A test should pin down that the three constants equal 0, 1 and 2 and line up with the navigation entries. It should also check that a stored setting of 2 still opens the combined view, with details hidden in the grid. On a narrow screen, the combined setting should fall back to map only. Finally, tapping a grid cell in list-only mode should still zoom out, while in map-only mode the tap is still ignored.